The board actions in BoardActionTask (bookmark, like, view, report and delete) always post to a fixed, hard-coded server address. Meanwhile, each branch already reads the configured API base URL from Application.apiUrl and then ignores it. So pointing the app at a different backend, such as a staging or changed server, leaves these actions talking to the old host. These requests should go to whatever API base the application is configured with, in line with the other network tasks being brought to that configured base.

Every branch of BoardActionTask's call method does the same thing. It builds a JSONObject body with boardNo taken from the fragment and reads Application.apiUrl into a local apiUrl. It then passes a literal absolute URL for the endpoint to l3_2.d and wraps the reply in a JSONObject. The local apiUrl is never used. That unused read is the defect: the configured base is fetched and thrown away, so changing the backend has no effect on these five endpoints.

The fix is to build each URL from apiUrl plus the path that is already there: /board/bookmark, /board/like, /board/view, /board/report, /board/delete. I could introduce a shared helper or a single URL builder. But every branch already holds apiUrl locally, so plain concatenation is the smallest change and matches how the sibling tasks are being changed. CommentActionTask gets the same treatment with Application.apiUrl. Other tasks use Application.baseUrl. Those two fields should probably hold the same host, and that needs a look.

On edge cases, concatenation assumes apiUrl has no trailing slash. Otherwise the paths would carry a double slash, so I want to check how the field is set. If apiUrl is null at call time, the URL becomes the string "null/board/…". That means initialization order matters too. A test should stub the HTTP call, set Application.apiUrl to a known value, and assert that each action's request URL is that value followed by the expected path. The body should still carry boardNo.